The restart block that re-runs the titled items section hands its refresh and select callbacks to `TitledItemsSection` in a form the section no longer accepts. When the section recomposes, those callbacks must still arrive in the type it expects and still reach the original actions. Every other argument and flag must stay as it is.

Right now `RowListLambda.invoke` forwards `this.onRefresh` and `this.onSelect` straight into `CardComponentsKt.TitledItemsSection`. `TitledItemsSection` now takes its callbacks as the `y9` function interfaces. The sibling restart blocks are being brought in line the same way: `ShowContentLambda` and the series section wrap with `y9.c_2.of`, and `ChangeBitsLambda` wraps with `y9.a_2.of`. I'll wrap both callbacks with `y9.c_2.of` at the call.

I'm converting at the call site rather than retyping the lambda's fields. That way the constructor, and whoever builds this restart block, stay untouched. The flag handling is left alone: `v0.b_2.E(scrollIndex | 1)` and the `flags` field passed through. Two things need a look:
- whether `c_2` is the right arity for `onRefresh`, since `ChangeBitsLambda` uses `a_2` for its callbacks;
- whether `of` copes with a null callback.

A test should re-invoke the block and check that:
- calling the wrapped callbacks reaches the original ones;
- the changed flags still carry the low bit;
- the flags argument is unchanged.